The GPX route importer asks the landmark store for matching landmarks by passing bare numbers (102 and 50) as the sort order and sort field. Nobody reading the code can tell what these mean, and they will quietly break if the store's values ever change. The CSV and GPX landmark and route importers, and the track store's sort checks, use the same literals. All of these places should use the store's named sort values, and import behaviour must not change.

In the GPX route handler, `layer.getLandmarks` is called three times with the trailing arguments `1, -1, 102, 50`. The first call is in the replace branch, where `aux[0]` gets the extra categories. The other two are in the add branch: one checks for an `existing` landmark, and one fetches the `stored` copy after `addLandmark`, so the categories attach to the stored landmark and the landmark is not stored a second time. These numbers are probably copied from one importer to the next. I can see the same `102, 50` in the route CSV, landmark CSV and landmark GPX handlers. `TrackStore`'s validation also tests `101` and `102` directly, and its comment explains them as the descending and no-sorting values.

I'll refer to `LandmarkStore.SORT_ORDER_NO_SORTING` and `LandmarkStore.SORT_BY_NAME` at each call site. I won't add a private constant per handler or a shared lookup helper: the store already owns these values, and a helper would be a wider refactor than this readability fix needs. The point is that nothing changes at runtime. I still need to check that `LandmarkStore` defines these constants as 102 and 50. If it doesn't, this becomes a behaviour change. I also want to see how `getLandmarks` validates sort arguments when sorting is supported, because it may reject values the way `TrackStore` does. The other importers get the same substitution, and `TrackStore`'s literal checks become its named constants.

A test should import a GPX route with one new landmark and one already present. It should check that categories end up on the stored landmark, that nothing is stored twice, and that the results match what the numeric version produced. It should also check that the named arguments pass the store's sort validation.